The attendance validator no longer builds against the current shared APIs. The distance helper, the location model, the settings DAO, the preferences wrapper and the activity provider have all been reshaped elsewhere in the project, and this class still calls them the old way. It still uses the old utility import, the old distance method, the old location fields, the settings lookup without the new method name, a boolean preference read with no default, and activity items reached through the provider's DAO. Please bring the validator in line with those APIs. Geofencing checks and auto time-out handling must behave exactly as before.

The validator builds a store location from the selected store and measures the distance to the effective location through `Utilities.getDistance`. It reads the geofencing mode with `settingDao.get("GEOFENCING", "N")` and the radius with `getIntSetting("GEOFENCING_RADIUS", 500)`. It checks the auto time-out flag through `preferences.getBoolean("AUTO_TIMEOUT_TRIGGERED")` and gets activities through `activityProvider.activityDao`. None of these match the reshaped APIs any more. The distance helper now lives on `app.util.AppUtils` as `distanceBetween`. The location model takes `timestamp` and `isMocked` instead of `serverTime` and `isFromServer`. The settings DAO exposes `getSettingValue`. `getBoolean` wants an explicit default. The provider offers `getFilteredActivityItems` directly.

I'm importing `app.util.AppUtils` under the alias `Utilities` so the call sites keep their familiar name. That also keeps it apart from the `app.util.helpers.AppUtils` import the file already has, which stays as it is. The field mapping needs care. The store coordinates describe a real place, not a spoofed reading, so the old `isFromServer = true` becomes `isMocked = false`, and the time stays `Date()`. For the auto time-out flag I pass `false` as the default, which I assume matches what the old one-argument overload returned. That assumption is worth a quick check.

The geofencing thresholds, the mode default of "N" and the radius default of 500 stay unchanged. So does the `distance > radiusLimit` comparison in the "E" branch. Both distance call sites need renaming, the precomputed one and the one inside that branch. Tests should cover a few cases for the "E" mode: inside the radius, outside it, and no effective location. They should also check that auto time-out triggers when the preference flag is set. Tests should also confirm that a missing flag does not trigger it, and that empty activity lists still reach the required-activities check.